Logging is split across two helpers. Call sites such as the quit-fee confirmation in EnrollApi still use the older Logger2 while the rest of the codebase is moving to LogUtils. All info logging should go through the single LogUtils helper, so output is consistent and one logger can eventually be retired.

Today the quit-fee method in EnrollApi writes remark and storageUrls to the log through Logger2.logInfo before it calls enrollService.confirmQuitFee. The same pattern appears in SignupPayApi, RequestResult, ErrorInfo, the cells and the presenters. The fix is a mechanical swap to LogUtils.logInfo. Both the one-argument and the two-argument (tag, message) forms are used, so LogUtils needs to provide matching overloads. Nothing else about the request changes: the message text, the arguments passed to confirmQuitFee and the callback all stay the same.

I am not wrapping Logger2 or adding a shim. That would leave two entry points in use, which is the split I am trying to remove. Because this is a rename across many files, every import of Logger2 has to move to LogUtils, or the build breaks. A project-wide search for Logger2 afterward will confirm whether anything is left. Testing is mostly compile-level. A quick check that a null message, such as e.message from the Kotlin cells, still logs without throwing is worthwhile.